The side-bar view keeps its index entries in a field named LETTERS. That name looks like a constant, but the array is reassigned whenever a caller passes new entries, so it misleads anyone reading or calling the view. Give it an ordinary field name that matches its setter parameter. This is part of a wider naming cleanup across the city-list screens, and how the side bar draws and responds to touch must stay exactly as it is.

MySideBar keeps its entries in a private String array called LETTERS. It starts with "自" and then the letters, skipping I, O, U and V. setLetter(String[] letters) replaces it and calls invalidate(). onDraw divides the height by the array's length to get the row height and draws each entry, in red for the chosen index and dark grey otherwise. The touch handler maps event.getY() / getHeight() to an index and clamps it to the range 0 to length − 1. The upper-case name reads like a static final constant, but the field is neither static nor final. That is the whole problem: it is a naming issue, not a behavioural one.

I'm renaming the field to letters so it matches the setter's parameter. Inside setLetter the parameter then hides the field, so the assignment has to be written this.letters = letters. Without that it would silently assign the parameter to itself and the setter would stop working. I thought about making the field final or using a different name. Final won't work because setLetter must reassign it, and a distinct name would leave the field and parameter describing the same thing in two ways.

Every reference in onDraw and in the index calculation moves to the new name, and nothing else changes. Because the field is private, outside code shouldn't be affected, though reflection-based use would be worth a quick look. A test should check that a call to setLetter changes how many rows are drawn and which index a touch resolves to. If this.letters were missed, that test would catch the self-assignment.